The native banner manager leaks memory because each native ad it loads and shows is never released when a newer ad takes its place. There is also a paid-event callback that can crash when an ad has no response info. Replaced ads should be freed, and revenue logging should survive a missing response info.

Right now the manager loads a native ad, inflates it into adView, clears the container and adds the new view, and then it simply forgets the NativeAd object. On each refresh another ad object stays alive with its assets and listeners, because nothing ever calls destroy on it. I'll keep a field holding the ad currently on screen. Once the new view is actually in the container, I destroy the previous ad, but only when it exists and is a different object from unifiedNativeAd, and then I store the new one. Doing the swap inside the adView != null branch means a failed inflation keeps the old ad both visible and alive. Destroying earlier, at load time, could tear down an ad that is still showing.

Separately, the paid-event listener calls getResponseInfo().getMediationAdapterClassName() without a check. The comment already notes that response info may be null and that the outer try doesn't cover this callback. I'll make it put null for "network" in that case. Tests should check that destroy is called once on the replaced ad and never on the current one, and that a paid event with null response info logs without throwing. Whether the ad held at shutdown also needs destroying probably deserves a look.